App property lookups on DBConfig use bare numeric IDs (150, 148, 151, 131, 259 and others) spread across many classes. It is hard to tell which setting a call reads, and one wrong digit goes unnoticed. Each lookup should name the setting it means.

In PyxisMapView, when the view's GPS is off but Device.isUsingGlobalGPS() is true, the wait time comes from getAppPropertyLong(150). Nothing at the call site says that 150 is the GPS timeout. The same number is used in MyLocationMenuItem, and 148 and 151 turn up in Device too. These are magic numbers repeated across classes, so the meaning of each ID lives only in people's heads. I'll point these calls at named constants in the configobjects package, such as GPS_TIMEOUT, and import them.

Named constants keep the int-based getAppPropertyLong/String/Int/Boolean signatures as they are. That means the change only touches call sites, and behaviour should not change as long as every constant maps to the same number it replaces. The fallback to 60 when waitTime is below 1 stays untouched. A test should check that each constant equals its old literal, because a mismatch here would quietly read the wrong setting.